File-change events are posted through several differently named buses: FileEventNotifier, AppEventBus, EventHub, and an unclearly named w4.f_2. Some code also imports FileEvent from different packages. Posting and listening should use one shared bus, so that completion notices from compress and extract tasks reliably reach every listener.

Right now CompressCompleteTask behaves like this after a successful compress: it shows the toast, scans archivePath, and posts a FileEvent through FileEventNotifier.getInstance().post. Sibling tasks post the same kind of event through other buses. If those buses are separate instances, listeners registered on one never see events from the others. Filled_VideoActivity, for example, subscribes to FileEvent through EventBus, so the compress notice probably never reaches it.

I am settling on storage.EventBus as the single bus, since the activities and fragments already subscribe there. Here I only swap the import and the post call. The payload, the toast, the scan and the later compressMode deletion stay as they are.

The other finish runnables need the same switch, including the ones that import FileEvent from app.events or event. Subscribers also need to move to toObservable and addSubscription, which is already happening in Filled_VideoActivity.

A test should check that a FileEvent posted from this task reaches an EventBus subscriber for FileEvent.